The video-share presenter and the other presenters subscribe to network requests through callbacks with opaque names like a() and d(). They also route to view methods that do not say what they do, such as onRequestStarted and onRequestCompleted. It is hard to tell when loading begins, when data arrives and when a request finishes. The callback and view names should say plainly what they do, and they should be the same across presenters so the code is easier to maintain.

In loadVideoShares the subscriber overrides d() to call super.d() and then view.onRequestStarted(). It overrides a() to call view.onRequestCompleted() and receives results through onNext. loadShareUrl overrides onNext and an empty a(). These names say nothing about their role. The ApiSubscriber callbacks are being renamed across the project to onStart, onData and onCompleted, and the loading view methods to showLoading and hideLoading. This presenter has to move with them or its overrides will no longer match. Other presenters such as BanJiPresenter, MessagePresenter and WelcomePresenter are being updated the same way, and the view interface and its implementations probably still need checking for the new method names.

I keep each behaviour where it is. onStart still calls super first, so the base handling runs before the view is told loading has started. onCompleted in loadVideoShares hides the loading indicator. loadShareUrl keeps an empty onCompleted. The comment that mentions super.d() and onRequestStarted should be updated so it does not point at old names. A test should pin down the order of events for loadVideoShares: showLoading after the base onStart, then showVideoShares on data, then hideLoading on completion. It should also check that loadShareUrl delivers its result to showShareUrl.